Asking for a scroll-sensitive result set does not get downgraded to scroll-insensitive as intended. The request is kept as given. Meanwhile, the concurrency setting is checked against a result-set type value. Statements should end up with an insensitive type and with their concurrency left untouched.

Today `setResultSetType` stores whatever type it is given. The only downgrade lives in `setResultSetConcurrency`, and it compares the concurrency argument against `ResultSet.TYPE_SCROLL_SENSITIVE`. If they match, it replaces the concurrency with `TYPE_SCROLL_INSENSITIVE`. Type and concurrency are separate families of constants, so this check is in the wrong setter. A caller that passes `TYPE_SCROLL_SENSITIVE` through `createStatement(type, concurrency)` keeps that type. A concurrency value would only be rewritten by accident, and then into a type constant.

The fix is to move the check, not to patch it in place. The sensitive-to-insensitive mapping belongs in `setResultSetType`. `setResultSetConcurrency` should store its argument unchanged. Other callers of these protected setters still need a look to confirm none rely on the old behaviour. A test should create a statement with `TYPE_SCROLL_SENSITIVE` and a read-only concurrency. It should check that the stored type is insensitive, that the concurrency is unchanged, and that the other type values pass through as given.